The hospital navigation page (AboutYD3Fragment) embeds a map and a search object, but it ignores the fragment's lifecycle. The map keeps running while the page is paused, and nothing is released when the page is destroyed, so resources leak. The map should pause, resume and release along with the page.

Today onResume and onPause in AboutYD3Fragment only report page start and end to MobclickAgent and StatService, and onDestroy only calls super. The map view mMapView and the search object mSearch are never told about these events. The map SDK probably expects its view to receive the host's resume, pause and destroy calls, and the search object to be destroyed explicitly. Without that, rendering and native resources likely outlive the fragment. The sibling fragments are getting the same kind of cleanup, where their banner threads stop on destroy.

My plan is to forward each lifecycle call to mMapView right after the matching super call. In onDestroy I will also call mSearch.destroy() before mMapView.onDestroy(), so the search is released while the map still exists. I keep the statistics calls as they are. One thing still needs a look: this only works if both fields are always set before onResume, or these calls will throw. A check should confirm that the map stops while the page is paused and that leaving the page releases everything without errors.